The model classes expose their pending-activity list through an accessor and mutator pair misspelled "Unone" instead of "Undone". Callers such as the payment collection detail screen have to use the typo. The names should read correctly, so the API is easier to find and less confusing to maintain.

In filtered mode, the payment collection detail screen builds its activity tab with ActivityFragment.newFilteredInstance. It passes collection.getDoneActivity() alongside collection.getUnoneActivity(). The backing field is already called undoneActivity and is serialized as "undone_activity", so only the method names carry the typo. I'm renaming the getter and setter to getUndoneActivity and setUndoneActivity on PaymentCollection, Invoice and SalesReturn together. Keeping a deprecated alias would just preserve the confusion. Changing the field or its SerializedName isn't needed, and the JSON mapping shouldn't shift, since it goes through the annotation.

Every call site has to follow, including this activity and InvoiceDetailActivity. The SalesReturn doc comment that mentions the old names needs updating too. Other callers across the project still need a search, because any reference left behind will fail to compile, which makes misses obvious. A check should confirm that the filtered activity tab still receives both the done and undone lists unchanged.